Several tests stop the fake backend partway through to simulate lost connectivity. Each one restarts it by copying the full `BackendServer.start` call with both port system properties. If the ports or the startup changes, every copy has to be found and edited. Restarting the server should be written once and shared.

In `AppTestCase`, the `@Before` method `startPhone` starts the backend from the `backend.http.port` and `backend.socket.port` system properties. Some tests then call `server.stop()` to cause a no-connection state and start the server again themselves. These are `HomeTest`'s refresh test, `LaunchTest`, `SignInTest`, `MembershipTest` and `RideTest`. Each one repeats the same `BackendServer.start(Integer.getInteger(...), Integer.getInteger(...))` expression and imports `BackendServer` only for that. The duplication is the whole problem, since the behaviour is already correct.

I'll add a protected `startServer()` to `AppTestCase` that assigns `server`. `startPhone` and every test that restarts will call it. Then the restart always uses exactly the setup path, and the now-unused `BackendServer` imports can go. A static helper that returns the server would also work. An instance method is simpler because it sets the inherited `server` field directly, which is what every caller was doing anyway. It throws `IOException` like the original call, and the affected tests probably already declare that. No new test is needed. The existing offline/restart tests passing unchanged is the check.